AuditModeManager can't be used the way the rest of the SDK now needs. Other code has no way to ask whether audit mode is on. The call to the scene's audit-mode handler also doesn't match the callback type that the scene params return. The manager should compile against that callback and expose its state.

Today the manager keeps `enabled` and `firstResultPending` as private fields, with no accessor for either. Other modules that want to branch on audit mode can't read the flag. The singleton holder is also private, so same-package code can't reach `SingletonHolder.INSTANCE` directly. Other holders in the SDK appear to be reached that way, as with `HighEcpmAdLoader.SingletonHolder.INSTANCE`. I'll drop `private` from the holder and add a plain `isEnabled()` getter that returns the field.

The handler call assumes a generic `ResultCallback2<Boolean>` with a one-argument `onResult`. `getAuditModeHandler()` probably now returns the raw two-argument form, so I'll type it as `ResultCallback2` and pass `(enable, null)`. That null second argument needs a look in the handler's implementations. The existing guards stay: a null params object or a null handler means nothing happens, and `firstResultPending` limits the handler to one call. A test should check three things: the handler receives `enable` exactly once across repeated updates, no call is made when params are null, and `isEnabled()` reflects the state after `setFlags`.